The code logs through an unclear helper, g.a.a_2, with cryptic one-letter methods (a for debug, c for warnings and throwables). This makes log calls hard to read and maintain. All logging, including the ffmpeg output parser's messages, should go through Timber, with debug and warning levels kept as they are today.

In FfmpegOutputParser, close() and stop() log through g.a.a_2.a. One logs that the ffmpeg configuration was read. The other logs that the file was opened, with the stream table from runner.tracks.streams as a %s argument. Across the codebase, a_2.a is used for debug messages and a_2.c for warnings and throwables. I'm moving everything to Timber, mapping a to Timber.d and c to Timber.w. Those are the levels the call sites already imply. Timber takes the same format-string-plus-varargs form, so the messages and arguments stay as they are. In this file that means importing timber.log.Timber and swapping the two calls.

I'm not fixing message quirks along the way. The "%s" with no argument in MissingInputTask stays as it is, because this change is about where logs go, not what they say. Other call sites get the same treatment, and any leftover imports of g.a.a_2 need a look. Timber needs a tree planted at app startup or these calls print nothing, so that is worth checking. A test can plant a recording tree and assert that stop() logs at debug level with the streams in the message.